The media source factories in the player code refer to ExoPlayer classes and methods through short, unclear names such as `source.p`, `d.i.a_2`, `factory.a(...)` and `factory.b(...)`. Nobody can tell which setting each call configures or which library type is being built, so the code is hard to review or change.

These classes should use the library's descriptive public names for the same types and calls. Playback behaviour must stay exactly the same: retry counts, live-edge latency, start position, event forwarding, metadata rendering and data-source selection.

Today `createMediaSource` builds a factory from a type whose name tells me nothing, `com.google.android.exoplayer2.source.d.i.a_2`. It passes that factory a `NetworkSourceSelector` made from the controller's data source factories 0 and 1. It then calls `a(...)` or `b(...)` repeatedly to set an extractor factory, two retry counts, three live-edge settings and, when `positionToPlay` is non-zero, a start position. It builds the source from the parsed content URL and attaches an `EventForwarder` on the main handler. Elsewhere in the class, a metadata renderer of type `metadata.e_2` reports to the controller on the main looper. `NetworkSourceSelector` implements `source.d.d_2` through a method `a(int which)`. That method returns the primary source when `which == 4` and the fallback source otherwise. The logic is fine. The problem is that every identifier is unclear, and the overloaded `a` means something different at each call.

I want the fully qualified, descriptive names instead. The factory becomes `HlsMediaSource.Factory` and the data-source interface becomes `HlsDataSourceFactory` with `createDataSource(int)`. The extractor comes from `HlsExtractorFactory.DEFAULT`, and the renderer becomes `MetadataRenderer`. The return type becomes `MediaSource`. The sibling factories get the same treatment: the smooth-streaming provider, the progressive factory with its `MediaSourceEventListener`, and the DASH plugin with its `LoadErrorHandler` callback. I'll keep the fully qualified style these files already use rather than adding imports. That keeps each file's shape unchanged and limits the change to names.

The main risk is mapping overloads correctly. `factory.a` is called with the extractor factory, the segment retry count, `liveEdgeLatencyMs`, the min/max latency pair and `positionToPlay`. `factory.b` takes the manifest retry count and `liveEdgeLatencyOverride`. I have to assign each call by argument and intent. The manifest retry count goes to `setPlaylistMinLoadableRetryCount` and the segment count goes to `setMinLoadableRetryCount`. Latency goes to `setLiveEdgeLatencyMs`, the override to `setLiveEdgeLatencyOverride` and the pair to `setLiveEdgeLatencyRangeMs`. The start position goes to `setStartPositionMs`. If I swap the two retry counts, the code still compiles but playlist and segment failures get the wrong retry budget. That is the mistake I need to guard against.

Some behaviour must be kept exactly. The `positionToPlay != 0` guard stays, so zero still means the factory default start position. The `which == 4` routing in the selector is kept as it is. The metadata renderer still receives the main handler's looper. The event forwarder is still attached through the renamed `addEventListener` on the same handler. The class name and the local `dashMediaSource` name don't describe the HLS type they hold. I'll leave those identifiers alone here so this stays a naming-only change, and look at them separately.

Other code probably also refers to these short names. `PlayerSourceFactory` declares `createMediaSource`, and its return type must become `MediaSource` in the same change or the overrides won't compile. `EventForwarder`, `MetadataOutput` and any other listener implementations outside these factories still need a look. Their callback methods must match the renamed interfaces, or the `@Override` annotations will fail.

For tests, I'd pin the configuration rather than the names. With a controller whose manifest and segment retry counts differ, the built source should apply each to its own setting. The live-edge latency, override and range should arrive unchanged. The start position should be set only when `positionToPlay` is non-zero. The event listener should be registered on the main handler. `createDataSource(4)` should come from the primary factory, and any other value from the fallback.